The Java callers of the date picker (LambdaSchedulePage, TermEditorContent and ComposeContentLambda4) call it in a form that does not exist today. They pass the date setter and the day predicates as plain value functions and the title and headline as composable lambdas. CalendarMonthPicker takes only its own callback types, so these callers cannot reach it. I want a Java-callable date picker, named DatePicker, that accepts what those callers already pass and forwards to CalendarMonthPicker unchanged, so the schedule and term editor screens compile and show the calendar again.

Right now MonthPickerCommon exposes CalendarMonthPicker. It expects UnaryCallback for the date setter and the day predicates, and BiCallback for the title and headline, followed by the composer, the change flags and the defaults mask. The Java sites hand over a ValueFunction and CoroutineBody lambdas instead. Converting at each call site would spread adapter code over three files. I'll add one static entry, exposed to Java as DatePicker, that takes the looser types and builds the picker's callbacks itself.

Each callback that is already a UnaryCallback or BiCallback gets passed through as the same object, so nothing is wrapped when it doesn't need to be. Anything else goes into a small private adapter that forwards invoke. A CoroutineBody probably has to be cast to a two-argument Function2 before it can be wrapped, which means the cast is unchecked and needs a suppression. Null title, headline and predicates stay null so the picker's own defaults apply. onDateSelected is required, so I assert it is non-null after conversion. The defaults mask and change flags pass straight through. Every parameter type should be a supertype of the picker's own, so a call that would fit both overloads still resolves to CalendarMonthPicker. ComposeUtil also needs a matching DatePicker forwarder, because callers may reach the picker through that object.

A test should check three things. A UnaryCallback passed in comes out as the same instance. A plain ValueFunction gets wrapped and its invoke forwards the argument and returns the result. Null optional arguments arrive at CalendarMonthPicker as null.